The picking code in PickSelectFunction passes raw numbers to OpenGL calls: matrix modes, the depth-buffer clear bit, the viewport query, and the depth read's format and type. Each number has a trailing comment naming the constant it stands for. A reader has to trust those comments, and a mistyped number would compile without complaint. The same habit appears in ViewConeRenderer's vertex-array drawing. I want these calls to use the named OpenGL constants the toolkit's GL interface already provides, so the intent is in the code itself. Picking and rendering must behave exactly as they do now.

Right now PickSelectFunction calls glMatrixMode with 5889 and 5888, glClear with 256, and glGetIntegerv with 2978. The depth read in glReadPixels uses 6402 and 5126. Each literal carries a comment saying it means GL_PROJECTION, GL_MODELVIEW, GL_DEPTH_BUFFER_BIT, GL_VIEWPORT, GL_DEPTH_COMPONENT and GL_FLOAT. The depth read has only one comment above the call covering both arguments. Nothing in the compiler ties a literal to its comment, so the comment is the only thing saying what the number means. The matrix push/pop sequence in the depth pick, the selection-mode fallback and the hit collection all switch between projection and modelview many times. A slip in one of those numbers would be easy to miss.

The fix is to use the constants on ILcdGL, the interface these gl objects already implement, for example ILcdGL.GL_PROJECTION and ILcdGL.GL_DEPTH_BUFFER_BIT. I could instead declare private static final fields in the class with the same values. That would only move the magic numbers to a new place and duplicate what the GL interface already defines. Using the interface's names keeps one source of truth, and the comments can go because the names say the same thing.

Behaviour should not change at all, because the named constants carry the same values as the literals. The pops still undo the pushes in reverse order and end in GL_MODELVIEW. That ordering comment above the pops stays. The selection path still reads GL_VIEWPORT into a four-int array and uses viewport[2] and viewport[3] for the aspect ratio and pick window. I am keeping this pass to constants I am sure ILcdGL exposes. The glRenderMode calls for GL_SELECT and GL_RENDER (7170 and 7168) keep their literals and comments for now. Whether the interface offers names for them still needs a look.

ViewConeRenderer has the same pattern and I change it alongside. glEnableClientState and glDisableClientState take GL_VERTEX_ARRAY, glVertexPointer takes GL_FLOAT, and glDrawElements takes GL_UNSIGNED_INT as its index type. The primitive mode 6 keeps its GL_TRIANGLE_FAN comment, for the same reason as the render modes. Both files need ILcdGL imported. PickSelectFunction probably already has it, but I should confirm that so the build does not break on a missing import.

A test should confirm that nothing shifted. The simplest check asserts each ILcdGL constant equals the number it replaces, for example GL_PROJECTION is 5889 and GL_VIEWPORT is 2978. A functional check should also pick at a known screen location in a 3D view, through both the depth-read path and the GL_SELECT fallback. It should get the same object and depth as before. The matrix mode after picking should still be GL_MODELVIEW, so later rendering is not corrupted. The view cone should still draw the same triangle fan.